In SignatureAPI, the loop that restores extra data objects from the business cache uses the index `i2`, and the iterator over `dataObjs` is called `it2`. These suffixed names make the code hard to follow. Rename them to plain, meaningful names without changing behaviour.

Restoring a session from `businessCacheStore` reads the `_extras` records. It loops over `dataDatas` with an index `i2`, turns each byte array into a String, and adds the parsed `DataObj` to `this.dataObjs`. Further down, when a String arrives for a given `data_type`, an iterator `it2` walks `dataObjs`, sets `mData` on the first entry whose type matches, and returns. The numbered suffixes suggest they once avoided clashes with other names. Here they only add noise. I rename the index to `i` and the iterator to `dataIt`.

I can't simply reuse `it`, because an `Iterator it` is already declared just above in the same method, probably for the Bitmap/mass-input branch. A descriptive name avoids redeclaring it, which Java does not allow, and reads better. Before reusing `i` I need to check that no other `i` is still in scope around that cache-restore loop, or it won't compile. Nothing else changes: loop bounds, the `data_type` comparison and the early return stay as they are, so the existing cache-restore and set-data tests should pass unchanged.